The "Mine" tab fragment cannot be built or used as it stands. Its ButterKnife field bindings and its click handler name no view ids, so the top bar, the advice panel, the feedback text box and the personalized-ad toggle never connect to the layout, and none of the buttons respond. The QMUI slide animations, top-bar title and message dialogs are called through short, unclear names that are not the library's public API. The ICP filing entry should open the app's provider information page. The screen should compile, bind its views, react to every button and keep its current feedback and ad-toggle behaviour.

The fragment extends AdFragment and relies on ButterKnife. Each of the four fields, topBar, clAdvice, etDes and qib_user_notice, carries a bare @BindView with no id. The single viewClick method carries a bare @OnClick with no ids, yet its switch expects clicks from qib_advice, qib_close, qib_submit, qib_user, qib_private, tv_icp and qib_user_notice. ButterKnife needs an id in both annotations. Without one, nothing binds and no click reaches viewClick, so every field stays null and initViews would fail at the first topBar call.

The QMUI calls have the same problem. The slide helpers are reached through a class named n with methods i and j and a direction enum e_2. The top bar title is set through topBar.m. The dialog builder is QMUIDialog.c_2 with methods z, c and t, and the listener type is b_2.b_3. These names are unclear and do not match the QMUI API used elsewhere in the project. The direct fix is the public surface. QMUIViewHelper.slideIn and slideOut take the same arguments: the view, 500 or 200 ms, the listener, true, and QMUIDirection.BOTTOM_TO_TOP or TOP_TO_BOTTOM. QMUITopBarLayout.setTitle returns the title view, so setTextColor still chains. QMUIDialog.MessageDialogBuilder has setMessage, addAction and show, and QMUIDialogAction.ActionListener takes the (dialog, index) lambdas. CalenderFragment gets the same treatment: ids on its bindings, MenuDialogBuilder and MessageDialogBuilder, and removeAt and setList on its adapter. Keeping the names consistent across fragments matters more than any local shortcut.

I could swap ButterKnife for findViewById, as the new activities such as PrivacyActivity and DbDetailActivity do. But the fragment already relies on @BindView and @OnClick, and AdFragment probably sets up the binder, so supplying the ids is the smaller and less risky step. The @OnClick list must include every id the switch handles: qib_user_notice, qib_advice, qib_private, qib_user, tv_icp, qib_close and qib_submit. If one is missed, its case becomes dead code with no error. The binding ids are R.id.topBar, cl_advice, et_des and qib_user_notice, and the layout still needs a look to confirm they all exist there.

The tv_icp case starts IcpActivity today. The filing entry should open ProviderActivity from live.hua.mojin.activity, so the intent changes and the IcpActivity import goes. PrivacyActivity.start(activity, 1 or 0) stays as it is. The new PrivacyActivity reads the type extra and shows the user agreement for 1 and the privacy policy otherwise, so the qib_user and qib_private split keeps its meaning. I still need to check that ProviderActivity is declared in the manifest.

Behaviour must not shift during the renames. The submit branch trims the text and treats whitespace-only input as empty. It then shows "请多写几个字呗~" with a "确定" action that only dismisses, leaving the text and the panel untouched. Non-empty input shows the thank-you message and routes "确定" to onSubmitConfirmed. The ad-toggle icon in initViews is still chosen from AdSettings.isPersonalizedAdEnabled(), so it matches the toggle in viewClick from the start. The slide-in and slide-out durations and directions stay the same.

A test should check that each listed button fires viewClick with the right branch. Blank or whitespace-only feedback should give the hint dialog and leave etDes unchanged. Real feedback should show the confirmation, and confirming it should run onSubmitConfirmed. tv_icp should launch ProviderActivity, and qib_user and qib_private should open PrivacyActivity with types 1 and 0. The notice icon should reflect the stored ad setting when the screen first opens.